The dispatch tasks still send camera session events through the old camera device callback, with its listener field and a static helper for surface setup. Session-closed, active and surface-prepared events should instead go through the camera2 capture session callback type, so every dispatcher uses one consistent path.

In this task's default branch, every nonzero kind casts target to CameraDevice2.DeviceStateCallback, casts payload to CameraCaptureSession, and calls onClosed through its listener field. I am moving these dispatchers to CaptureSessionInterface.DeviceStateCallback, whose wrapped object is reached through a field named callback. So the import, the cast and the field access all change together. The onClosed call on the session stays the same. The sibling dispatchers get the same treatment. CallbackDispatchTask forwards onActive. WriteRequestDispatchTask calls onSurfacePrepared directly rather than going through CameraHelper.configureSurface. I use the callback's own method there rather than keeping a helper, so all three read alike.

Whatever builds these tasks now has to pass the new callback type as target. Otherwise the cast fails at runtime. Those call sites, and any other users of CameraDevice2.DeviceStateCallback, still need a look. A test should check that a nonzero kind with a CaptureSessionInterface.DeviceStateCallback target delivers onClosed with the same session object. It should also check that kind zero does not reach that callback.